The messenger IPC client still depends on the project's home-grown task and threading helpers. It should work with the standard Play Services task API and shared thread-factory utility instead, so callers get a normal task back and can chain it with the usual continuations.

Right now MessengerIpcClient imports ResultTask from the local tasks package and NamedThreadFactory from a local threading package. Its synchronized send method queues the MessengerRequest on a RequestQueue and then hands back messengerRequest.taskSource.task as a ResultTask. Neighbouring code is already moving to the com.google.android.gms.tasks types. BundleConverter becomes a SuccessContinuation, and the new ClientConstants expects send to return a Task<Object>. So the private task types have to go here too. I will not keep a small adapter that wraps ResultTask, because that would leave two task systems living side by side.

For the change itself, send will return Task<Object>. The task will be taken from the completion source through getTask() instead of a public field. MessengerRequest, RequestQueue and NamedThreadFactory will be imported from their Play Services packages. The taskSource field on MessengerRequest probably has to become a TaskCompletionSource, and that still needs checking. The queueing and logging logic stays as it is. A test should confirm two things. First, that send returns the same task that completes when the request's source is completed. Second, that a request queued while a queue already exists still gets its task back.